The buoy web screen's code is harder to read than it should be, and it is part of a wider cleanup of the floating-buoy code. The loading dialog gives its window background as a bare zero, so a reader has to know that zero means a fully transparent colour. The web view setup names an ordinary local variable with the "m" prefix that this code otherwise uses for fields, which is misleading. Both should read clearly, and the screen must look and behave exactly as it does now.

When the loading dialog is shown, the activity cancels any earlier one, builds a new LoadingDialog and sets its window background to a ColorDrawable built from the literal 0. It then makes the dialog non-cancelable on outside touch and shows it. The literal works because 0 is the ARGB value for fully transparent, but the reader has to decode that. In setupWebView, the WebSettings object is held in a local called mWebSettings. The "m" prefix makes it look like a field, although it lives only inside the method.

I will pass Color.TRANSPARENT instead of 0. Its value is also 0, so the dialog looks the same and only the intent becomes clear. I could keep the literal and add a comment, but a named constant explains itself and matches how other files are dropping magic numbers for named values, such as the login-type checks in the JS bridge. The file probably needs an import for android.graphics.Color; I still need to check whether it is already there. For the web settings I will rename the local to webSettings and leave every setting and its order alone: JavaScript on, text zoom 100, wide viewport, overview mode, zoom without on-screen controls, file access, JavaScript opening windows automatically, image loading, utf-8 encoding, and no cache. The JS bridge setup that follows stays unchanged.

Neither edit changes behaviour, so no new logic needs a test. A quick check that the file compiles and that the loading dialog still appears with a transparent background is enough. If a UI test exists, it should confirm the web view still loads its page with JavaScript enabled.